In the two-image poster view, some pictures do not fill their area when first laid out. This happens when the bitmap is smaller than its area along one side and larger along the other, and it leaves empty gaps. When an image snaps back to its start position, the screen often keeps showing the old position until something else triggers a redraw. Slow, careful drags barely move the image at all. Images should always cover their area, snap-backs should show at once, and slow drags should move the image.

The initial scale comes from two factors, scaleWidth and scaleHeight. The code takes scaleWidth only when it is the larger factor and both factors are at most 1. A second line takes scaleWidth when it is larger and both factors exceed 1. The mixed case falls through to scaleHeight, the smaller factor. In that case the width factor is above 1 while the height factor is at or below 1, so the bitmap ends up too small in one direction. What I want is simply the larger factor in every case, which gives a cover-style fill. So the first line becomes a plain comparison. The second line then becomes redundant, but it does no harm, so I leave it. When the two factors are equal, either choice gives the same value.

In the touch handling, one branch reads the matrix values and uses postTranslate to move the image back to startPoint for currentImageIndex. It never calls invalidate(), so the view redraws late. I add the call right after the translate.

During DRAG, downPoint is reset on every move event before the 5 px threshold check. Each small step is therefore measured from the last event and thrown away, so a slow finger never gets past the threshold. I move the downPoint update inside the check. Small deltas then add up from the last applied position until they cross 5 px, and no movement is lost.

A test should check the chosen scale in the mixed case, where one factor is above 1 and the other below. It should also check that a series of moves just under 5 px eventually translates the matrix by their total.